Several test classes each keep their own copy of the loop that finds a home menu item by its label in the arc menu and clicks it. That code should live in one place, so that a change to how the home menu is built only needs fixing once.

In StartTest, tapHome walks every position of the adapter of arcRecyclerView. For each position it creates and binds a view holder, then reads label_app_name, clicks the first label whose text matches, or throws "no home item". UtilityBillingTest, NotificationTest, ContentTest and BusinessTest carry the same loop. RequestPatrolTest has one too, but its version also waits until the screen is no longer a CategoryViewerFragment or CommonFragment. That extra wait makes it the wrong thing to share as it stands.

I'll split RequestPatrolTest's helper into a plain tapHomeItem that only finds and clicks. Its tapHome keeps the waiting step by calling tapHomeItem first. StartTest's tapHome then just delegates to tapHomeItem, and its RecyclerView import goes. TextView stays imported, since other code in the file may still use it. ContentTest and BusinessTest keep their own waits after the call. Behaviour should not change: the same click happens and the same error is thrown. The existing tests should pass unchanged.